In PlatformInfo, several names do not say what they hold or do, so readers misread them. The "hwCode" field actually stores the display width in pixels. "handleClick" really just disables a view briefly to stop double taps. The SDK check uses a bare 29. These should read self-explanatory to callers.

The field `hwCode` is set in IntroActivity from `displayMetrics.widthPixels`. Both NetworkApi and APINetwork send it as the "hw" request header, so it is the screen width and not any hardware code. `handleClick` disables the view, re-enables it after 500 ms, and returns early for a null view. Its doc comment already calls it a guard against a second tap, but the name suggests general click handling. The image insert gates `RELATIVE_PATH` on `SDK_INT >= 29`, which is Q. I'm going with pure renames plus `Build.VERSION_CODES.Q`, with no change in behaviour. The "hw" header name stays the same because the server probably expects it.

Every caller has to move with it. That means the width assignment in IntroActivity, both network classes, and the click handlers in IntroActivity and the upload activities (photo content, contest, tour album, multi). I still need to search the project for any remaining references, including reflection or layout onClick attributes. Only the Java callers are renamed; the handlers themselves keep their names. A test should check that the header value still equals the width, and that the view is disabled and then re-enabled.